The photo picker's album-grouping loop keeps a bucket-id variable that is written but never read, which makes the grouping logic harder to follow. It should be tidied up without changing which albums appear or their image counts, including when some indexed files have been deleted.

Before the loop, the method reads the first row's bucket id from `imageIdColumn` into `s`. When a new group starts, it reassigns `s` from `albumInfoList.bucketId`. Nothing reads `s`, though: the group boundaries come from other state, and the comment promises it is the bucket id of "the group being filled". That invites someone to trust it or start using it. I would rather delete it than make it accurate, because nothing needs it. Removing it also drops an unneeded `getString` on the cursor before the `do` loop. That read has no side effects, so the cursor position and the grouping stay the same.

The tests should pin the visible result, not the internals. With the normal fixture, there should be two albums, Camera with "2" and Holiday with "1". The same should hold after images in Archive and Holiday are added and then deleted. Both tests repeat those assertions, so I'll pull them into one shared helper in the test class.